Storing scheduled payments records them wrongly and no longer fits the storage model. A scheduled payment without a routing number is flagged as autopay, but such a payment is really a card payment, so history screens would mislabel it. The stored scheduled-payment and detail records now use the same field names as the server data and the other stored payment records. Scheduled payments should save correctly under those names, with the card-versus-bank distinction recorded accurately.

Right now StoreScheduledPaymentsRule turns each ScheduledPayment into a ScheduledPaymentEntity plus a list of ScheduledPaymentDetailEntity. It uses parameter names like insertTimestamp, wasAutoPay, maskedPaymentMethodNumber, customerNumber and paymentAmount. It sets wasAutoPay to routingNumber == null, and the KDoc claims a missing routing number means autopay. That is the wrong meaning. Having no routing number says nothing about autopay. It means the payment was not drawn from a bank account, so it is a card payment.

The storage classes are being reshaped to follow the server-style naming already used elsewhere: customerNbr, accountNbr, typeServGroup, paymentAmt and invoiceNbr on the detail, paymentSetupDate, isCardPayment and maskedNumber on the header, and paymentItems on ScheduledPaymentWithDetails. StorePaymentDataRule is moving the same way with Payment and TransactionInfo. I keep the mapping logic as it is and only rename the targets. isCardPayment stays routingNumber == null, and the KDoc changes to say a missing routing number means a card payment. I could invert a boolean or add a payment-type enum, but a flag that names exactly what the expression tests is the smallest accurate fix. Anything that reads these records by their old names, such as DAOs, queries and display code, probably needs the same renames, and I still need to check it.

The edge cases do not change. A null paymentSetupDate falls back to System.currentTimeMillis(). An invoiceId that is null or not a number becomes a null invoiceNbr through toLongOrNull. description is always null. Tests should pin each field mapping. They should check that isCardPayment is true when the routing number is null and false when it is present, and cover the setup-date fallback and a non-numeric invoice id.